Stopping a host search does not actually stop it. The transmit thread keeps broadcasting to the remaining subnets. When it finishes, it reports completion even if a newer search has already replaced it. A stopped search should end promptly. It should also not disturb the search that superseded it.

In HostSearchTransmitThread's run loop, fStop is only checked inside the per-packet inner loop. There it throws a SocketException, which just abandons the current subnet entry. The outer loop over m_SubnetVector then continues with the next entry, so a stopped thread goes on transmitting. After the loop it calls m_pcAnywhere.transmitDone() whenever m_pcAnywhere is non-null. If a new search has started and installed its own transmit thread, the old thread's completion signal probably ends or confuses the new search's state.

I'll add !fStop to the outer loop condition so the stop request ends the whole pass rather than one entry. I'll keep the existing throw so the current entry also aborts quickly. The now-wrong comment about skipping to the next entry goes away. I'll only call transmitDone when this thread is still m_pcAnywhere.m_TransmitThread, since a stopped search leaves that reference pointing at its replacement. I still need to check whether the initial-host-search error check after the loop should also be skipped for a superseded thread.

A test should start a search, restart it mid-pass, and confirm the new search's results aren't cut short.